A whole-device sync is supposed to prune launch history older than three months, but old launches never go away. The history only grows. Long-past launches keep skewing usage data and use up storage. After a full sync, only launches from roughly the last three months should remain.

When packageName is empty, the sync starts ComponentIndexService. It then builds a Calendar anchor three months back and deletes from LaunchHistoryTable with a selection of launch_created_at equal to the anchor's millisecond value. That equality almost never matches a real row, because a launch would have to be stamped at exactly that instant. So nothing is pruned. The comment's wording, "against a point three months back," describes what the code does rather than what it is meant to do. The fix is to change the comparison to less-than, so every row created before the anchor is deleted. I also reword the comment to say "older than three months." A row stamped exactly at the anchor stays, which is fine.

I keep the bound as a selection argument rather than building the value into the SQL string. I leave package syncs alone, since they index only their own components. A test should record one launch about 120 days old and one from now, run a second whole-device sync, and expect exactly one launch row to remain. I fix the provider's unclosed transactions alongside this, because a leaked transaction could block writes.